On the self-service accident report, the accident place ("出险地点") picker should offer the municipalities the way the bank-area pickers in revival and additional premium do. Choosing the "直辖市" group should list 北京市 and 上海市. Picking one should fill the accident address with the province and city text and keep the city code, so that accidents in Beijing or Shanghai can be reported correctly.

The accident place field in AccidentInfoActivity starts ShortAddressActivity when the user taps "出险地点". The pick comes back as a result that fills et_accident_addr with display text and a tag holding the area code. The revival and additional-premium bank-area fields are the reference for how the municipalities should appear. Whatever the shared picker does, I want the accident path covered from end to end, not just the picker on its own. The text and tag on et_accident_addr are what the report actually uses, so a test of the picker alone would miss a break in how the accident screen handles the result.

The test needs installDatabases first, because the area lists come from the installed data. The lists probably fill asynchronously, so I wait until the "直辖市" row exists before clicking it, and wait until the city list has rows before checking it. I pin the city list exactly as "[北京市, 上海市]", so a missing or extra entry fails the test. Then I pick 北京市 and feed the picker's result code and intent back into the activity through receiveResult. The field should read "直辖市 北京市" and carry the tag "110000", which checks both the shown text and the code that gets sent.